The approve-list view callbacks are misnamed. Approving an item calls finishRefresh and rejecting one calls finishLoad, so the callbacks read like pull-to-refresh hooks, not approval results. Rename them to say what actually succeeded, so readers and implementers of the view are not misled.

In ApproveListPresenter, a successful agreeApproval (code 0) stores the configs and then calls view.finishRefresh(). A successful rejectApproval does the same and then calls view.finishLoad(). Neither name says what happened. The activity's implementations both dismiss the loading dialog and restart the refresh layout, which makes the names look even more like list-loading events. I'm renaming the ApproveListView methods to onAgreeSuccess and onRejectSuccess and updating the presenter calls and the ApproveListActivity overrides to match. The behavior stays the same. While I'm in the activity I'll rename the unclear field presenter2 to presenter.

The (Throwable) null cast on showRefreshError is also there. Its comment justifies it only in case the method gets overloaded, but ApproveListView declares a single showRefreshError(Throwable), so a plain null is unambiguous and I'll drop the cast. Similar views and presenters elsewhere probably carry the same generic names and casts, and those are worth a look in the same pass. This is a pure rename, so a test only needs to check that agree and reject success each reach their own callback and that a non-zero code still passes null to the error callbacks.